DocumentImagePrefetcher calls the image pipeline and its data sources through single-letter methods (c, g, b). It is hard to tell what each call does. They should use the descriptive names: fetching an encoded image, closing a data source, checking whether it has finished. Behaviour must stay exactly the same.

The prefetcher asks the image pipeline for a data source with imagePipeline.c(request, callerContext) and then subscribes to it. The success handler closes the source with g(). It fires onPrefetchFinished and the request's listener only when the source is null or b() reports it finished. The failure handler closes the source with g(), but only when a prefetcher exists. The letters hide the intent. Other users of the same DataSource and ImagePipeline types are being moved to close, isFinished and other descriptive names, so this class has to follow or it falls out of step with them.

I map c to fetchEncodedImage, g to close and b to isFinished, and leave the control flow alone. The ordering stays as it is: close first and check finished afterwards in the success path, the null-source case counted as finished, and the failure path closing only inside the prefetcher check. Any other caller of the old names probably still needs a look. A test should check three things. The listener fires once on a finished result. It does not fire on an unfinished one. The source is closed in both handlers as before.